The cart address dialog takes its own address-selected listener type, separate from the one the cart address items define. Callers should be able to register a single listener type for address selection in both places instead of juggling two near-identical interfaces.

Today the dialog stores its callback in a field typed with the bare name OnAddressSelectedListener, and setOnAddressSelectedListener2 accepts that same bare type. That name resolves to whatever is in scope here, probably a separate interface rather than the one nested in CartAddressItem, which the dialog already partly implements. So a caller holding a CartAddressItem.OnAddressSelectedListener cannot hand it straight to the dialog. I am qualifying both the field and the setter parameter with CartAddressItem so the dialog uses that one contract. I am not adding an adapter around a dialog-specific interface, because that would just keep the duplication. The meaning of the "2" suffix on the setter is unclear, but I keep the name so existing call sites still compile.

Every caller that passes a listener to this setter needs checking and probably has to switch to the CartAddressItem interface. Any now-unused interface or import that the bare name pointed to should be cleaned up. A test should register a CartAddressItem.OnAddressSelectedListener on the dialog, select an address, and confirm the callback receives the exact selected instance. The doc comment says selection is matched by reference, so the test should check identity, not equality.